The window background effect has its own dedicated restart callback type just to re-run itself on recomposition. We want it to use a general, shared restart callback instead, so one-off callback types stop multiplying while restart behaviour stays the same.

Right now the effect registers a `WindowBackgroundRestart` as the `updateBlock` of its restart group in two places. The first is the early return taken when `window` is null, where it passes `(dark, color, changed, 0)`. The second is the normal end of the function, where it passes the same values with `1`. The callback exists only to call the effect again with the captured arguments. That job is generic, so a purpose-built class adds nothing. I'll switch both sites to the shared scoped callback type, which takes the same four constructor arguments. I'll keep the trailing 0/1 marker exactly as it is, because it probably tells the two exit paths apart.

Both sites have to change together. If only one moves, the restart behaviour of the two paths diverges. The shared type's constructor and what it calls on restart still need a check, to make sure they match the old class. Any other references to `WindowBackgroundRestart` elsewhere also need a look before I delete that class. A test should invalidate the scope in both cases, with a null window and with a present one. It should confirm that recomposition calls the effect again with the same `dark`, `color` and `changed` values.